The audio player manager's cleanup method is called release2, which says nothing about what it frees. Its loops also name map keys m, as if they were players. Readers of the presenters that call it can't tell its purpose. The method should get a descriptive name, the loop variables should read correctly, and behaviour should stay exactly as it is.

Right now release2 releases every MediaPlayer in players, then walks keyedPlayers, releases each one and clears the map. releaseBgMusic does the same for bgMusicPlayers. In both keyed loops the String key is called m, the same name used for the MediaPlayer in the list loop, so it reads as though the key is the player. I'll rename release2 to releasePlayers, because it frees the persistent players, and call the loop keys key. I'm keeping the keySet-then-get iteration as it is instead of moving to entrySet or values(). The goal is clarity, and the logic should not move.

The rename breaks every caller. TenorTrainPresenter and TenorListPresenter both call release2 while preloading, and they need updating. I'll search the project for any other callers. Since the behaviour doesn't change, the main check is that the project compiles. A test could confirm that releasePlayers still empties keyedPlayers and releases every player.